The static settings fields on App have names that do not describe what they hold. The GPS zoom lives in `zoomLevel`, the marker overlay in `radarOptions`, the screen height in `intervalB`, and so on. This makes the code and its tests hard to read and easy to misuse. Rename them to match their meaning without changing behaviour.

The App fields are misleading. `intervalA`–`intervalD` are really screen width, height and center, set in `MapCanvas.updateScreenSize` from `getWidth`/`getHeight`. `minInterval`/`minIntervalFloor` hold the tile-count values. `useCustomItems` is the full-screen flag, and `radarOptions` is the marker overlay. Many other fields are in the same state. I am giving each a name for what it stores: `screenWidth`, `screenHeight`, `centerX`, `centerY`, `tileCount`, `maxTileCount`, `fullScreen`, `markers`, `gpsZoom`, and so on. Logic and persistence order stay untouched.

A plain rename means every reference has to move together, and tests reach the fields directly. The GPS test uses the overlay's cursor item, the white info band measured up from the bottom of the screen, and the zoom after the pound key. So it needs `App.markers`, `App.screenHeight` and `App.gpsZoom`. The settings test changes the same way. The existing assertions stay as they are and should pass unchanged. That pins down that only the names moved.